`InternetUtils.threadPostRequest` runs the POST on a background thread and returns before the thread finishes, so callers almost always get null and never see the response. It should return the response body, following a 302 just as the direct form post does.

The doc comment on `threadPostRequest` says the request runs on a background thread and that `is[0]` is almost always still null when the method returns. The stream the thread gets later is never handed to the caller. The cause is that the method does not wait for its worker. The fix is to have it wait until the thread ends and then return what the thread stored. I keep the thread instead of calling `getInputStreamByPost` directly, probably because callers use this method to keep network work off the calling thread. Only the hand-off is broken.

For the test, I extend the existing 302 form-post test instead of writing a new one. It uses the same `/post` endpoint and the same form, and after the direct post it calls `threadPostRequest` and asserts the body reads "done". That shows the method waited for the thread and that the redirect was followed on the worker. The stream is opened in try-with-resources so it gets closed.